The core observer interface is named `Observer2`. The name is unclear, and it leaks into every operator signature, constructor and doc comment. Rename it to plain `Observer` across the codebase so the public API reads naturally, with no change in behaviour.

Today `Observer2` is the interface every consumer of an `Observable` implements: onSubscribe first, then items, then at most one terminal signal. It shows up everywhere. `DisposableObserver` implements it and stores its downstream as `Observer2<? super T>`. `Observable.subscribe` and `subscribeActual` take it. So do helpers like `EmptyDisposable.error` and `NotificationLite.accept`. The trailing "2" tells a reader nothing, and every user-facing signature inherits it. A deprecated alias would leave two names for one contract. A clean rename is simpler and keeps the type hierarchy identical.

It is purely mechanical. I rename the interface file and then update each implements clause, field, parameter, local and the Javadoc mention in `Observable`. That includes raw uses like `subscribeActual(Observer observer)` in `ObservableFromSupplier`. I also need to check that nothing in the package or its imports already declares an `Observer` that would clash. There is no new logic, so the existing tests compiling and passing is the check.